The data binding classes for the capacity-rob layout, and several sibling bindings that embed the same include_capacity_rob1 layout, call the binding runtime through short, unclear names: a base type `n`, a component type `f`, an includes holder `b_2`, and methods such as `a`, `b`, `c`, `d`, `f` and `j`. These do not match the public names of the Android data binding library, so the classes are hard to read and probably do not line up with the library's real API. The bindings should use the library's documented names while keeping their binding behaviour exactly as it is now.

Today CapacityRobBinding2 sets up a six-slot includes table. The include_capacity_rob1 layout sits under root index 0 and takes binding slot 1, and slots 2 to 5 come from the id table. The constructor maps the views into those six slots and casts each one. It registers the include as a contained binding, tags the root and then runs its full invalidate. Every one of those steps goes through a one-letter method on the base class, and the parameter type is `f`. The same pattern appears in XiukeItemBinding, StepChartBinding and ApplicantBinding, which have ten, thirteen and seventeen slots.

The need is naming, not logic. The single letters give no clue to their role. I can only work out what `a(root)` or `b(include)` does from where it is called, and each `a` overload means something different. The library already has proper names for these roles, so I am mapping each call to its counterpart. The component type becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. On the base side the calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming in place rather than adding wrapper methods that forward the old letters to the real names. Wrappers would keep two vocabularies side by side. They would also hide whether an override really overrides anything, which @Override now checks against the library's signatures. In the sibling files I am also changing the superclass to ViewDataBinding. In this file the extends clause stays `android.databinding.n`, while the rest of the file already refers to ViewDataBinding.IncludedLayouts and the library method names. Those names have to resolve through that superclass, and I still need to check that they do before this compiles.

The behaviour has to stay the same. invalidateAll still assigns 0x2 to mDirtyFlags rather than ORing it, so a pending 0x1 from the include is replaced. It sets its own flags first, then invalidates the include and requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the include only when they are clear. executeBindings still copies and clears the flags in one locked step and then runs the include's bindings. onFieldChange still routes localFieldId 0 to onIncludeChanged, and setVariable still returns true for any id. The slot counts must still agree: six in the includes table and six in mapBindings here, and the same rule applies to the ten, thirteen and seventeen in the sibling files. Some comments still mention a() and d(). I should update them to the new names so they do not point at methods that no longer exist under those names.

Everything that constructs these bindings, or calls the old letter methods on them, probably needs the same renaming. That means the inflate helpers, DataBindingUtil call sites and IncludeCapacityRob1Binding itself, which now has to answer to invalidateAll and hasPendingBindings. I need to sweep the other binding classes for leftover references to `f`, `n` or `b_2`.

A test should inflate the layout and construct the binding. It should check that slot 1 yields the include binding and that the root and the id-mapped views come back with the right types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a change reported by the include shows up as pending again.